The push stats queue test checks the parked queue at the wrong moments. It counts the 40 parked events while a backlog drain may still be running, and it treats an empty queue as proof that everything was delivered. Both can be wrong while a drain is in progress. The test should check the queue only once no drain is running, and should wait for the server to actually receive all 41 events.

Right now the test sends 40 events to a dead server and at once asserts that readQueue holds 40 entries with "s1" first. Only after that does it spin on backlogRunning. Then it starts a server, sends "s41", and polls until readQueue is empty. The old drainAsync only peeked at the head and removed it after a successful post, so the persisted queue always showed everything pending. The reworked drain task (kind 15, which clears backlogRunning when done) probably holds the entries it is working on and puts back the failed ones only when it ends. While it runs, the queue can look short, or even empty, before anything has been posted.

So I move the two queue assertions after the backlogRunning wait, where the queue is settled. I change the final poll to wait until server.events() reaches 41 rather than until the queue is empty. The existing assertion that the queue ends up empty stays. It now pins down that a successful drain really clears the persisted queue, and the event count pins down delivery.